The gallery adapter's overridden methods use opaque parameter names such as i, view and viewGroup. This makes the binding code harder to read than it should be. The names should match Android's usual position, convertView and parent convention, the same cleanup being done across the photo screens, with no change in behaviour.

PhotoGalleryAdapter overrides getView, getItem and getItemId from BaseAdapter. Right now they take parameters named i, view and viewGroup. Inside getView the layout is inflated against viewGroup, and the bound file path comes from files.get(i). I am renaming these to position, convertView and parent, which are the names the BaseAdapter contract uses, and updating every use: the inflater context, the inflate parent, and the files lookup. The existing comment already says the recycled view argument is ignored, so renaming it convertView makes that comment easier to follow. I am not adding view recycling here, because that would change behaviour and this is meant to be a readability pass only.

The same rename goes into PhotoFrameAdapter, where startNumber + i becomes startNumber + position. It sits alongside similar cleanups in the gallery, menu and saved-photo activities. Since only local names change, the compiled behaviour should be identical. There is nothing new for a test to pin down; each cell still binds the file at its own position and reports that path on click.